Several venue behaviours are broken. Filtering venues by type always returns type 2, whatever type is asked for. Leaving a sub-venue notifies listeners twice. Updating a venue whose id is not in the cached list crashes. While a fresh venue list is merged, other readers briefly see an empty or unsorted list. Exhibitor search misses names with accents or other non-ASCII characters. Sub-venues loaded for the current venue do not get their node ids set, so routing inside them fails. All of these should behave correctly and consistently.

Most of these are small, local mistakes in the venue store, so I want to fix each one in place without reshaping the class. The type filter is the simplest. The loop over mVenueHasIndoorList compares getVenueTypeId() with the literal 2, even though a venueType value is in scope for exactly this purpose. Every caller therefore gets the type-2 list. Comparing against venueType fixes it.

processActionExitSubVenue posts twice on every path. When mCurrentVenueData exists, it sets EXIT_SUB_VENUE and posts, then falls through to the common tail, which sets EXIT_SUB_VENUE and posts again. When it is null, it builds a VenueData with VIEW_SUB_VENUE and posts that, which sends a "view" event at the moment of exit, and then posts EXIT as well. The tail already does the right thing, so the branch only needs to make sure the object exists. The tail then sends a single EXIT post.

In the single-venue update path, getIndexOfVenueByID can probably return -1 when the id is missing, and mAllVenueModelList.get(-1) then throws. I'll guard the get/migrate/set block on index != -1. I still want insertOrReplaceVenueToDB to run, so the database keeps the venue even when the in-memory list doesn't have it yet. I'm deliberately not appending the venue to the list in that case. The merge flow is the one that owns the list's contents.

The list merge in doInBackground is the riskiest part. It calls clear() on mAllVenueModelList, which is the shared list other code reads, and only then checks whether it is empty. That check is always true, so it always reloads from the database. Meanwhile readers on other threads see an empty list, and then intermediate unsorted lists, as the field is reassigned several times before Collections.sort runs. The intent was plainly "merge what is stored with what is newest". So I'll read the stored venues from mDatabaseManager into a local list, run the existing publish-time merge against that, sort the local result, and only then assign it to mAllVenueModelList with a single reference swap before setVenueListHasIndoor. The merge rules themselves stay as they are. A test should check that the store's list is never empty or unsorted while this runs, and that an id present in both lists keeps the newer publish time.

Exhibitor search normalizes the keyword with convertUnicodeToAscci but only lowercases poi.getName(). A name with accented characters then never matches a plain-ASCII keyword. Passing the name through the same converter makes both sides comparable. I'm dropping the separate toLowerCase on the name, which assumes the converter also folds case. I still need to confirm that in TextHelper, because if it doesn't, mixed-case names would stop matching. A test should search an accented exhibitor name with an unaccented, lower-case keyword and expect a hit.

Finally, both places that prepare sub-venues for mCurrentVenue call matchingPoiAndSubVenue, setPoiIsOnSubVenue and linkParentDataInsideVenue, but never setNodeIdListOfNodesInsideVenue. Routing inside a sub-venue probably depends on that node id list being filled. I'll add the call right after linkParentDataInsideVenue in both loops so the parent links are set first. I should also check whether any other sub-venue loading path has the same gap. A test should load a venue with a sub-venue and assert that the sub-venue's node id list is filled in.